Sign-in failure paths build their failure result from a bare 4, and a nearby comment calls it "ConnectionOutcome(4)", a name that doesn't match the actual type. Readers have to guess what the number means. The status should read as its meaning, sign-in required, and the comment should name the real type, with no change in behavior.

In ActionRunnable, when sign-in succeeds but the accessor or the scopes come back null, the code logs a wtf and calls callbacks.onSignInFailed with new ConnectionResult(4). The comment above it says ConnectionOutcome(4), which is not the type being built. The TaskRunnable case 6 path also builds its ConnectionResult from a literal 4 before passing it to onConnectionFailed. The value itself is right. The problem is that nothing tells the reader it means "sign-in required".

I'll use ConnectionResult.SIGN_IN_REQUIRED in both places and fix the comment to say ConnectionResult(SIGN_IN_REQUIRED). I need to confirm that this constant exists on ConnectionResult and equals 4. If it holds a different value, this becomes a behavior change instead of a rename. Other raw ConnectionResult codes in the project probably deserve the same treatment, but they can wait. A test should check that a null accessor or null scopes still produces onSignInFailed with error code 4.